Screens such as the captcha fragment reach the event bus and the skin helper through inconsistent names: a local EventBus wrapper, and skin-helper calls (getInstance/addSkinView) that differ from screen to screen. The goal is to have every screen use greenrobot's EventBus and one uniform, clearly named font-styling API, so the code reads consistently and is easier to maintain.

Right now this fragment imports EventBus from the unnamed package and styles its tip and countdown text views via SkinViewHelper.getInstance and addSkinView. The other screens do the same job under different names (of, applyTextSkin, skinPrimary, applyPrimaryStyle), and addSkinView does not say what styling it applies. I am moving this fragment, together with the login, binding, password-fetching and upgrade screens, to org.greenrobot.eventbus.EventBus and to SkinViewHelper.from plus useTitleFont/useBodyFont. One view here is tip text and the other a countdown, and both get the title font. I could leave each screen's local alias alone, but that keeps the inconsistency going.

The null check after from() stays, so a missing helper still leaves the layout styling as it is. The remaining uses of the old helper names in files I have not opened still need checking. A test should confirm that both captcha text views receive the title font when the helper exists and that nothing breaks when it returns null.